In the bio-annotation view dialog, the namespace list does not affect the terms table. Picking a namespace such as cellular_component still leaves every term of the analysis in the table, so the list only looks like a filter. The table should show only the terms that belong to the namespaces selected in the list, with their sequence counts for the current protein set. It should update whenever the selection changes. When an analysis is chosen, all of its namespaces should start out selected, so the table first shows everything.

Today `updateBioAnnotationNamespaces` fills `jListNamespaces` with the namespaces of the chosen analysis and then calls `updateTable` directly. `updateTable` asks `parentFrame.getTermsToNumSequences` for a term-to-count table and copies every entry into a new `DefaultTableModel`. It never looks at which namespaces are selected, and nothing listens to the list. `setAllNamespacesSelected` selects every row after the refresh, but only the look of the list changes. So the namespace list is decoration and the table always holds all terms.

The fix has two parts. First, the table has to be rebuilt from the selection: `jListNamespaces` gets a list-selection listener that calls `updateTable` with the combo's selected index. It skips adjusting events and does nothing when no analysis is chosen. Second, `updateTable` needs to know which terms belong to which namespace. The counts table is keyed by term string, so I build a set of allowed keys. I take the `BioAnalysisHeader` for the analysis index from `parentFrame.getProteome().getProjectBioAnalysisHeaders()`. For each selected index I add the `toString()` of every `BioAnalysisTerms` returned by `header.getTerms(iNameSpace)`. A row goes into the table only if its key is in that set. This relies on the term's `toString()` producing the same string used as the key in the counts table, which probably holds, but I still need to check `getTermsToNumSequences`. It also assumes list indices line up with the header's namespace indices. I could have filtered by parsing namespace names out of the term strings, but the header already groups terms by namespace, so that is cleaner.

With the listener in place, `updateBioAnnotationNamespaces` no longer calls `updateTable` itself. It sets the list data and then selects the whole range with `setSelectionInterval(0, size - 1)`, and the resulting selection event builds the table. That makes "all namespaces selected" the default for every analysis change. `setAllNamespacesSelected` then just delegates, because its old separate selection step is redundant. One edge case is an empty list, where the call becomes `setSelectionInterval(0, -1)`. I believe `DefaultListSelectionModel` treats a negative index as a no-op, but I should confirm that. Otherwise the `size > 0` guard has to come back. Also, when the list is replaced with new data the old selection clears and the listener fires with the new combo index. That is harmless, since the table simply shows nothing until the full selection lands.

If nothing is selected, the allowed set is empty and the table is empty. That is the consistent meaning of an empty filter. A null counts table is still guarded as before.

For the test, after updating functional annotations I open the view through `showBioAnnotDynamicTableDataForPSV`. On the EDT I select index 1 in the namespace list (cellular_component in the test data) and collect the first-column values of the table. The assertion should pin down exactly the set {GO:0005634 nucleus, GO:0005737 cytoplasm}. That proves terms from other namespaces are excluded and the table follows the selection event.